The game state is tracked as bare integers (0, 1, 4, 5) across the scene and its tests, so a test reading `assertEquals(1, getGameState())` says nothing about which phase it expects. The states should be referred to by readable names everywhere, with no behavioural change.

At present GameScene keeps `gameState` as an int and compares it with literals: 0 at construction, 1 for betting, 4 while waiting for a player action and 5 once the round is over. The tests mirror those numbers. GameSceneTest asserts the state is 1 after a too-small bet and after a surrender, and the Table helper waits on `>= 4`, `== 4` and `== 5`. A reader has to look at a Javadoc comment to decode them, and any renumbering would silently break the assertions.

I'm switching both the scene and the tests to the named int constants in GameState: PLAYER_PLACING_BET, WAITING_USER_ACTION, ROUND_FINISHED and INITIALIZING_GAME. The field stays an int, so the `>=` comparison in Table.deal keeps working. That comparison only stays correct if WAITING_USER_ACTION and ROUND_FINISHED keep their present numeric values and order, which I still need to confirm in GameState. In this test file, only the two assertions expecting state 1 need the import and the rename. The existing tests already cover the phases that matter, so passing unchanged shows nothing moved.